The home header's rolling big banner does not page through the server's running banners. The main screen's pager should show those banners, count them, and open each banner's link when tapped. Start-up and corner tests should check this behaviour rather than a tab pager.

AppStartTest currently treats the one ViewPager that findPager finds on the main screen as a tab pager. It asserts that the pager sits at item 0 and that its adapter has at least one page. Once the header's big banner is wired to the banners in home.json, that pager becomes an endless loop over those banners. The current item then probably will not be 0, so the position assertion has to go. I keep the non-empty adapter check and reword its messages so they refer to the big banner pager.

The real behaviour belongs in HomeCornersTest. There I wait up to 5 seconds until home_big_banner_index_total reads "2". home.json has two running banners, and the one whose display period is over should not be served. Then I click the page's all_event_item_container and expect SubWebActivity to open with a linkUrl that ends in one of the two banner paths. I do not know which page is current at that point, so the test accepts either path.